The state key prefix for a model is found today by looking up an "id" property at runtime, so models with no id, an id of another type, or a user whose id was never set all behave unevenly. Every model should carry one typed server id, with a clear "no id" state that yields no prefix.

Right now stateKeyPrefix scans this::class.memberProperties for a property named "id" and calls its getter. It returns null only when no such property exists or the value is null. BaseUser declares its own id as a Long defaulting to 0, so a user that was never loaded still gets a prefix ending in ":0:", which can collide across unloaded instances. The lookup also depends on a name string, is slower than a field read, and accepts whatever type the getter returns.

I am moving a single Long id into BaseModel, with Long.MIN_VALUE meaning "none" because 0 could be a real server value. stateKeyPrefix then returns null for that value and otherwise "<class>:<id>:". BaseUser has to drop its own id, and any other subclass that declares id probably needs a look for conflicts or a different type. Tests should check that a fresh model, including BaseUser, gives null, and that a model with id 0 or any set value gives the expected prefix.